When a TextNumberBoxView is detached and reattached, for example in a RecyclerView or across fragment view changes, each attach starts another text-watching pipeline. The old ones keep running, so the input is validated several times and watchers pile up on the edit field. Each attach should have exactly one active pipeline, and none should run while the view is detached.

Today onAttachedToWindow launches a coroutine in the view tree lifecycle owner's lifecycleScope. The coroutine builds a callbackFlow that adds a text watcher to binding.etValue, debounces it by 350 ms, drops repeated values with distinctUntilChanged, and calls validateInput when the field is not being edited. That scope is tied to the lifecycle owner, not to the view's attachment. A detach therefore does not cancel the collection. Each reattach adds a second collector and a second watcher, and awaitClose only removes a watcher when the owner is destroyed.

I'll keep the launched Job in a field. In onAttachedToWindow I cancel any previous job before launching, which guards against attaching twice without a detach between. In onDetachedFromWindow I cancel the job and clear the field, and cancelling makes awaitClose remove the watcher. A separate view-scoped CoroutineScope would also work, but reusing lifecycleScope keeps the existing behavior when no owner is found, where the field simply stays null. A test should detach and reattach the view, then check that one edit triggers validateInput only once.